When AdLoadManager3.invokeStart runs, it fires off a brand-new ad request instead of stopping the loading that is already going on. Callers expect it to halt current ad loading, so the extra request wastes work and can deliver unwanted results.

Right now invokeStart records a start time and calls the private reset(), then compares the elapsed time against a fixed threshold and prints it if exceeded. Despite its name, reset() only forwards to requestAd(), so every invokeStart starts a fresh request rather than cancelling anything. The class is full of thin alias wrappers like resetAndReload and postResult, and this one hides a behaviour that is the opposite of what callers want. I will have invokeStart call cancel() directly and drop reset(), because it probably has no other callers, though I still need to search the project to confirm that. I could instead make reset() call cancel(), but that keeps a misleading name in a class that already has too many aliases.

The timing measurement and print stay exactly as they are. I still need to check that cancel() is harmless when nothing is loading. I also need to check whether any caller of invokeStart relied on it triggering a request, because such a caller would now have to request explicitly. A test should pin down two things: invokeStart no longer reaches requestAd, and an in-flight load is cancelled after invokeStart returns.